When I zap to the next or previous channel on the live TV screen, the favourite heart keeps showing whatever state the channel I came from had. It should show whether the channel now playing is a favourite. Also, when the new channel has no programme guide entries for the current time window, the scrolling EPG rows still list the old channel's programmes. They should come up empty. Both bugs show wrong information for the channel being watched.

In the channel-up and channel-down branches, the code moves channel_counter, builds the stream URL from Constant.SERVER_URL plus the stream type, credentials and id, plays the URL, and refreshes stream_icon and stream_name; only the first branch asks for the EPG with getEpgList before playing. Nothing in those branches updates the favourite heart, so it keeps the previous channel's state. Replace_Heart_FVT already takes a channel index and probably redraws the heart from the favourites store. I plan to call it with the new channel_counter in both branches, just before play. I will check that it reads channelsList at that index and does not assume some other selection, such as the focused list row.

The stale EPG comes from onEPGDataSuccess. It collects the entries that pass the time filter into EPG_SORT and calls setEPG_SCROLL_EpgView only when EPG_SORT.size() > 0. If no entry passes, the rows from the previous channel stay on screen, as the doc comment says. I will always call setEPG_SCROLL_EpgView and change the comment to say an empty result clears the rows. This needs a look: the setter must handle an empty list without indexing into it or throwing. The failure path may leave stale rows too.

Tests should check three things. After channel up or down, the heart matches the new channel's favourite state. Going from a channel with guide data to one with none clears the rows. A channel with data still fills them.